The semantics callback for the select-date constraint layout uses imports and a function whose names are unclear (u, m, o_2.a), so no one can tell what it does. It should use the real Compose and ConstraintLayout names and keep its current behaviour.

Right now SelectDateInlinedConstraintLayout4Lambda holds a measurer of type m. It implements Function1<u, Unit>, and its invoke passes each receiver together with that measurer to o_2.a. The names give no clue to intent. Nearby callers of the same library are being moved to SemanticsPropertyReceiver, Measurer and designInfoProvider, and this lambda fits that pattern: the call attaches the measurer to the receiver as its design-info provider. So I write it as a plain property assignment, semanticsReceiver.designInfoProvider = measurer, rather than keeping an opaque static call. The KDoc has to say designInfoProvider too.

The class is still a Lambda<Unit>(1) with the same arity. Its constructor parameter and invoke parameter get new types. Whatever builds this lambda probably needs the matching Measurer type, and that still needs checking. A test should check that after invoke, the receiver's designInfoProvider is the captured measurer.